When the vault list request fails for a reason other than an HTTP error, such as a network drop, the screen keeps its loading indicator and shows nothing. The user is stuck with no feedback. Such failures should stop loading and show the usual fallback error message.

Right now VaultListErrorConsumer logs every throwable to Crashlytics. If the throwable is not an HttpException, it returns straight away. Loading is never turned off and no error is shown. HTTP errors are handled: a 401 ends the session, and other codes show the first server message or a fixed fallback. So the non-HTTP path is the only one that leaves the view hanging, and it is probably the most common failure on a phone.

The fix is to call showLoading(false) and then showError with the same fallback text, "Oops, Something went wrong, Please try again later", before returning. I get the view through MerchantVaultPresenterImpl.getView(presenter), the same way the HTTP branch does. I'm keeping the early return, so these failures never go through the parsing meant for HTTP errors. I also need to update the class comment and the comment in the branch, because both describe the old behaviour.

A test should feed in a non-HTTP exception, for example an IOException. It should check that loading is turned off and that the fallback message is shown. It should also check that the 401 path and the server-message path are unchanged.